In the course recommendation list, a course with no entry fee can show another course's price. When a row is reused while scrolling, the previous price stays on screen. Rows for courses without a fee should show no price.

In `CourseRecomAdapter.getView`, `titleTv` and `classTv` are set for every item. `priceTv` is only written inside the `!TextUtils.isEmpty(getEntryFee())` branch. That branch either handles a zero fee or formats the value with `BigDecimal` to two decimals as "¥…/人起". When the fee is empty, nothing touches `priceTv`. Because rows are recycled through `convertView` and the view holder, the price from whatever item last used that row is left behind. The comment above the block already says this.

The fix is an else branch that sets `priceTv` to an empty string, and a comment update to match. I could hide the view instead, but then every other branch would have to set it visible again. Clearing the text keeps the view's state limited to its text, so each path fully determines it. A test should bind a priced item and then an empty-fee item to the same recycled view, and check that the price text is empty.